ShareActivity calls its helper libraries through short names whose meaning is unclear: `a_2`, `d0` and `q` from the blankj utilcode package, `d_2` from the QMUI util package, and a one-letter method on the body container. It also imports PhotoView from a package that may not match the project's dependency. The screen cannot be read with confidence, and probably does not build against the real library APIs. The share screen should use the libraries' documented public APIs, like the sibling screens being cleaned up now. Launching, exiting, rounded corners, watermarking, the text checks and view sharing must all behave as before.

Today the share screen does everything through names that say nothing. It starts itself with `a_2.g(intent)` and finishes with `a_2.a(this, fade_out, fade_out)`. It rounds its containers with `d_2.b(10)` or `d_2.b(20)`, and `mBodyContainer` gets rounded through `f(..., 3)`. For type 1 it stamps the watermark with `q.e`, `q.h` and `q.a`. For type 2 it checks the username, avatar and text with `d0.d` and `d0.b`. The image types hand a view to `presenter.saveViewAsImage`. None of these read as the public API of blankj utilcode or QMUI, so a reader cannot tell what the screen does. They are probably why it fails to resolve.

The other files in this set have the same problem: ShareActivity2, MainHistoryRecordItemView and PostPubActivity. There the same short names are being replaced with `ActivityUtils`, `StringUtils`, `TimeUtils`, `QMUIDisplayHelper` and so on. I want this screen to follow the same mapping so the codebase is consistent. That means `ActivityUtils.startActivity(intent)` and `ActivityUtils.finishActivity(this, anim, anim)` for launch and exit. Radii use `QMUIDisplayHelper.dpToPx`. The body container uses `setRadius(radius, 3)` and keeps the hide-side argument it already has. The watermark uses `ImageUtils.drawable2Bitmap`, `ImageUtils.getBitmap(R.drawable.watermark, markWidth, markWidth)` and `ImageUtils.addImageWatermark(..., 120)`, with the same position maths and alpha.

The one place I have to be careful is the string checks, because `d0.d` and `d0.b` are two different methods. In the sibling item view, the image visibility uses one and the load guard uses the other. That matches `d0.b` being `isEmpty` and `d0.d` being `isTrimEmpty`. So the username and avatar checks become `isTrimEmpty`: a blank or whitespace-only username still falls back to "By 识图君", and a blank avatar shows `ic_user_avatar`. The content text checks become `isEmpty`, so only a null or empty text hides `mContentView`. I will not fold these into one check. That would change behaviour for whitespace-only values, and this work is about naming, not semantics.

I could add a small local wrapper around these calls. That would just add another layer of names, while the library already offers readable ones that the rest of the project is moving to. So I call them directly. The PhotoView import moves to `uk.co.senab.photoview.PhotoView`, as in ShareActivity2. I still need to confirm this package matches the PhotoView version declared in the build, or the `CustomViewTarget<PhotoView, Drawable>` will not compile.

The share path goes through the presenter. Both image branches, `mImageView` for type 1 and `mMultiContainer` for type 2, should call the presenter's share method under its real name, which I expect is `shareView`. I still need to check that the presenter actually declares it with a View parameter. The loading dialog flow stays as is: `showLoading()` before the call, and dismissal in `showContact` or `showContactError`. The static start method keeps the `extra_key_share_data` key, and the window background choice for type 0 also stays the same.

For verification, the first bar is that the screen compiles against the real libraries. Beyond that, a test should launch the screen with each of types 0, 1 and 2. For type 1, an 800x600 image should get a 100x100 mark at (650, 450), as the existing comment describes. For type 2 it should check four things:
- a whitespace-only username shows the "By 识图君" fallback;
- an empty avatar shows the default avatar;
- an empty text hides the content view;
- a whitespace-only text stays visible.

Finally, exiting should still play `fade_out` in both animation slots.